When a contact is opened from the company dashboard, tapping the favourite star on its details screen updates the user's personal contact row and leaves the company contact alone. In company mode the favourite should be stored on the company's contact, so the star sticks where that screen reads it.

Right now `updatefav` in ContactDetails always calls `ContactDataDao().updatefav(contactL.contactId, fav)`. That touches only the personal Room table, even though the fragment already knows `companyId`. In company mode the contact comes from the company contact table, so the personal update either hits nothing or hits an unrelated row. The company table's `favorite` never changes. Nothing goes to Firestore in either mode, and that stays true.

I'll branch on `companyId.isNullOrEmpty()` and call `CompanyContactDataDao().updatefav` when it is set. This probably mirrors how CrmContacts picks its DAO in `filtercontactby`. A null or empty `companyId` keeps the current personal path, so that mode behaves exactly as before. The doc comment on `updatefav` should say which table is updated. A test should set a companyId and insert a company contact. It should then open that contact's details from the company CRM list, tap `contFav`, and assert that the company row's `favorite` is true.